The About screen crashes when the config holds an empty list of mine entries instead of closing the way it does when there is no config at all. It should close cleanly. Separately, a failed update check is silent; the user should see a short failure notice.

In AboutMineActivity, initMineList reads UrlConfig.current().mineTests and calls finish() when the value is null or mineTests.last() is null. Kotlin's last() throws on an empty list, so an empty config probably crashes the activity during setup instead of closing it. I'll switch to lastOrNull(), which covers both "no entries" and "null last entry" in one condition. An explicit isEmpty() check would also work, but it adds a branch for the same outcome. The comment needs to say that an empty list also closes the screen.

While I'm here, the checkUpdate paths in AboutMineActivity and SettingAdapter only print errors. Both should also show "检查更新失败". In LogoutActivityTest I'll add a test that sets an empty ArrayList through setMineTests and asserts that the built AboutMineActivity isFinishing(). That mutates the shared UrlConfig, so I still need to check whether other tests depend on it being restored.